The tests that run the app on a phone which writes decimals with a comma all repeat the same ritual: save the default locale, switch it to German, and restore it in a finally block. In the 团购 tests, the two coupon tests also repeat the whole path of buying set meal 2001, picking the first 优惠券 and committing. The copies make each test hard to read and easy to get wrong, for example by forgetting to restore the locale. I want these tests reduced to what they actually check, with the locale still reliably put back after each test.

Today aChosenCouponComesOffTheOrder and aChosenCouponComesOffTheOrderWhereCommasMarkDecimals each open TGoodDetailAct with tgId 2001 and shopId 201. They click buy_btn, open youhui_ll, press the first row of order_list on the coupon screen, go back with AddressJobsTest.back and click commit_btn. The comma version wraps all of that in its own save, set GERMANY and finally-restore of java.util.Locale. The same wrapping appears in ErrandJobsTest, TakeoutJobsTest, SquareJobsTest and PintuanJobsTest, so the locale handling belongs in the shared AppTest base and not in any one test class.

I am relying on a commasMarkDecimals() call in AppTest that switches the default locale to one with comma decimals and restores the old one once the test ends, probably through an @After teardown. That teardown still needs a look. A test that throws partway through must still get its locale back, which is what the finally blocks guaranteed. If the restore lives in teardown, the tests lose nothing by dropping their finally blocks. In TakeoutJobsTest the finally has to stay only to clear MainTabAct.mWaimaiChoosedAddress, because the locale is no longer its job.

For the coupon flow I will add a private static helper, commitWithTheFirstCoupon, that runs the buy, pick-first-coupon and commit steps. It returns the commit Activity and not the next screen. The plain test needs next(commit) to read the "¥118.00" text, and the comma test never looks at that screen, so each caller takes only what it uses. The helper throws InterruptedException, like the steps it wraps.

The checks themselves must stay the same. The plain test still expects ¥118.00 on the screen after commit, and a tOrders row for tgId 2001 with totalAmount 118 and couponAmount 10. The comma test still expects totalAmount 118 with the German-style locale in force. I also need to make sure commasMarkDecimals is called before the helper opens any activity, so the locale change reaches the code that formats the amounts.